The tutorial clear screen still overrides the old screen base class's hooks and reads its `gameScreen` field. Now that screens share one base class with a single set of lifecycle and input hooks, its overrides no longer line up with what the owner calls. The tutorial clear screen should plug into that shared base like the other screens. It should keep forwarding entry, exit, touch and disposal to its wrapped clear screen, with the same behaviour as today.

Today this screen wraps a `ClearScreen` and forwards everything to it. It builds the wrapped screen from `gameScreen`. It tears down through `_deallocateClass` with a `deallocating` re-entry guard. It sets `ClearScreen.shown` before calling `onShow`. It relays `onPressed`, `onReleased` and `onHeld`, and always returns false from the hold. Against the shared base, which offers `dispose`, `onEnter`, `onExit`, `onPress`, `onDrag` and `onRelease` and holds an `owner`, those `@Override`s no longer match. So the class has to be renamed onto the new hooks.

I rename rather than add adapter methods in the base. `GameplayTutorial` and `LevelSelectLayer` are moving the same way, and `GameplayTutorial`'s key handling treats the old `onReleased` as the new `onPress`. I follow that mapping: `onDrag` forwards to `clearScreen.onPressed`, `onPress` to `onReleased`, and `onRelease` to `onHeld`. The wrapped `ClearScreen` keeps its own method names, so only the outer hooks move. It is probably worth checking how the owner dispatches these, to confirm the mapping. `onRelease` keeps returning false regardless of the delegate, and `onExit` only calls `clearScreen.onHide`.

For edge cases, `super.onEnter` now clears `hidden` and calls `initialize()`. The shown flag must still be set before the delegate's `onShow`. `dispose` keeps the guard, so recursion through the base `release` path stays harmless.

A test should enter the screen and check that `ClearScreen.shown` is true. It should check that each input hook reaches the intended delegate method and that `onRelease` returns false. It should also check that a second `dispose` is a no-op.